The subscription guide step listener reads the view model's state through field names that no longer match the view model: the selected mission config and the three per-step toggles. Those names are being brought in line with the rest of the alarm code, and the listener needs to keep working afterward. It should still read the chosen mission's type (falling back to the default type) and the toggle behind each guide step, with no change in what users see or in what gets reported.

Right now the listener, when the current step equals levelStep1, takes the mission config from getViewModel().selectedTask and uses its type, or MissionType.DEFAULT when the config or its type is null. For the second, third and fourth steps it picks between two decoded strings based on secondStepChecked, thirdStepChecked and fourthStepChecked. The view model fields are being renamed to missionConfig, flag, announceEnabled and speechEnabled, so every one of these reads has to follow. The mapping must stay exact: step two reads flag, step three reads announceEnabled, step four reads speechEnabled. Swapping any two would quietly flip which choice string gets sent for the wrong step. I'm renaming at the read sites rather than adding compatibility accessors on the view model, because the other callers are moving to the new names as well. WakeUpTaskActivity, for example, now reads task.meta instead of task.info, and I need to check whether any other reader of those view model fields needs the same update.

The null handling for the mission config and the fallback to the default type stay the same. A test should set each boolean on the view model separately and check that only the matching step's choice changes. It should also check that a null missionConfig still yields MissionType.DEFAULT at the first step.